Several methods in ArrayTasks use local variable names that say nothing about their role, such as jFrst, lgStre, mayb, valLt, maxClub, lngStreak, counter2, freq1, hi1, mid1 and name2. They make the sliding-window loops, the insertion sort and the setup in runAll hard to read and review, and in places they actively mislead: hi1 holds a running sum, and mid1 is a counter. I want these locals to have names that describe what they hold, with comments kept in step. Behaviour, bounds and randomness must stay exactly as they are.

The code has a few recurring shapes. One is a sliding window: an array is filled with random addends, a running sum grows, and while it stays at or above a threshold (189, 132 or 127), the code records the smallest window length i - start + 1 and drops the leftmost element. Another is an insertion sort over frq that holds the current element aside and shifts larger values right. There is also a setup loop at the top of runAll. The logic is fine. The problem is that the locals are named jFrst, lgStre, mayb, valLt and so on. These names are unclear and do not match what the variables do. In runAll it is worse: hi1 accumulates a sum, mid1 is incremented as a counter, and name2 is a string that has the counter appended to it.

I am doing a pure rename. I will not restructure anything. Every variable maps to one role. The window's left index becomes start. The best length found becomes minLen. The array length becomes size. The insertion sort's held value becomes key, the conventional name. In runAll, the variables become rolls, sum, count and msg. I could pull the repeated window logic into a helper, since the code clearly invites that. But that would change structure and call order around Math.random, and it is more than the task asks. A rename keeps the review trivial.

Name collisions are the main hazard. In the method with two consecutive windows, the first window already has start and sum. So the second window's names need a distinct suffix: size2, minLen2 and start2 sit next to the existing sum2 and diff2. In the first method, jFrst becomes start. I need to confirm that no other start, size or minLen is declared earlier in that method's scope. In runAll, sum and count are common names, so I should check that nothing later in the method declares them again. The compiler will catch a duplicate either way.

Comments have to move with the names. The comment on the bounded loop over diff refers to mayb, and the comment in runAll refers to mid1 when it says the appended digits run from 8 through 24. Both must use the new names, or they become misleading. I will leave the literal values alone: 31, 58, 85, the initial sums, and the multipliers 88, 70, 29 and 881. The same goes for the empty loop over d, and for the condition aux < size && size < diff[aux], which tests the index first so diff[aux] stays in range. The runAll guard becomes count > 1 && sum >= 4 && msg.length() > 1. It is the same expression over renamed variables, so it evaluates the same way, and mergeTask, shellTask and computeStats are still called under it.

One subtlety: minLen and minLen2 are written but never read. That is true today as well. I am not adding uses or removing them, because that would be a behaviour decision outside the scope of this change.

For verification, the class must compile without any shadowing or duplicate-declaration errors. A test should call runAll and confirm that it completes and returns as it did before. Since count starts at 7 and is incremented 17 times, and sum starts at 5 and only grows, the guard should always hold. The test can therefore rely on the downstream tasks being invoked. Because the values are random, the test should check that the code completes without exceptions rather than check specific numbers.